Screens that use RemoteButtonsBinding can't create it from a LayoutInflater or wrap a view that already exists, the way other data-binding classes allow. They need the usual ways to inflate the number-pad layout, optionally into a parent, and to bind an existing view.

Right now RemoteButtonsBinding is an abstract ViewDataBinding. It only holds its CircleButton fields, from circleButton13 through circleButton15 and those before, set in the constructor. There is no static way to get an instance, so callers would have to know the concrete subclass and build it by hand. I want to follow the generated-binding convention: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The other binding bases in this package are getting the same shape, each tied to its own layout and concrete subclass. Here the layout is R.layout.fragment_number_vizio, and bind returns a RemoteButtonsFullBinding. I still need to check that RemoteButtonsFullBinding has a constructor taking a single View.

I always inflate with attachToParent false and then call addView myself when it is requested. That way the parent's LayoutParams still apply and the returned view is the layout root, not the parent. The one-argument overload passes a null parent and false, so there is no null dereference. If a caller passes true with a null parent, it will throw, which matches what a misuse like that should do. A test should check that inflate returns a RemoteButtonsFullBinding whose root is a child of the parent only when attach is true.